When checking for an app update, two things go wrong. If the user cancels the progress dialog, the cancel listener the caller passed to showWithProgress is never told, so the caller cannot react. If the server's answer has no body, a status other than "000000", or no version, nothing is reported and the dialog just stays up. Both cases should reach the caller or the failure path, so the user is not left waiting on a stuck dialog.

In showWithProgress, the caller's OnCancelListener is handed to showCCPProgressDialog. Afterwards, setOnCancelListener replaces it with an anonymous listener whose onCancel is empty. The dialog is cancelable again, so a cancel really can happen, but whoever passed the listener never hears about it. I want to keep the replacement listener, not drop the override, because I don't know what showCCPProgressDialog does with its listener. The smallest fix is to make the parameter final and have the replacement's onCancel forward to it, with a null check because callers may pass null.

In the checkUpdate callback, onGetResult returns early when data is null. It also does nothing when the status code isn't "000000" or getVersion() is null. No message is sent in either case, so the dialog stays up. I'll send message 1 on mCoreHandler in both paths. My reading is that 1 means failure, but I still need to check how mCoreHandler handles it and make sure it dismisses the dialog. The path where the try block catches an exception and returns also sends nothing; I'm leaving it as it is for now.

Tests should pin down four things: cancelling calls the caller's listener, a null listener doesn't crash, a null body posts message 1, and a bad status or missing version posts message 1.